Many of our Robolectric game tests set up the Swarm consent the same way, in two steps: they write the "SwarmWant" preference by hand, then start the game. The same boilerplate is copied across ZadaniaTest, ZasadyTest and the base class. It is noisy. It is also easy to get wrong, for example by forgetting the commit or starting the game before the value is stored. I want a test to be able to say in one step "start the game with consent agreed" or "with consent declined". Test behaviour must not change.

Right now every test that needs a particular Swarm choice first calls ustawienia().edit().putInt("SwarmWant", n).commit() and then calls uruchom(). In ZadaniaTest this happens in several tests: with 1 for the ones that log into Swarm or show high scores, and with 2 for the ones that decline. ZasadyTest does the same for the high-score list. In GraTest, zacznijGre repeats the pattern with 2. Nothing is broken. The setup just sits in many places, and the magic key and its values are spread everywhere.

My plan is to put an overload of uruchom in GraTest that takes the consent value. It stores the preference and then delegates to the existing no-argument uruchom. Overloading keeps the word "start" that readers already know. A Javadoc line will record that 1 means agreed and 2 means declined. I considered two separate helpers, one per consent state. I decided against it because the tests already pass the raw numbers, and a single int parameter maps one-to-one onto the current calls, so each call site keeps its exact value. The plain uruchom() stays for tests that want no stored consent. There the game presumably asks on its own.

The order matters. The preference has to be committed before uruchom() launches the activity, because the menu probably reads SwarmWant when it is built. The helper keeps that order. Every call site must keep its original value. Mixing up 1 and 2 would turn a login test into a decline test, so I'll check each replacement against the removed line. zacznijGre switches to uruchom(2) as well.

While I'm in GraTest, I'll rename the Game parameter in dotknijBabla and widocznyBabel from gra to scena. Otherwise it shadows the base class's gra field, which is the activity the tests use as gra.currentScene and gra.mScene, and that makes the lambda confusing. No test needs new assertions, since this is a pure refactor. Success means the existing ZadaniaTest and ZasadyTest cases pass exactly as before.